The service screen's view model no longer compiles against the current repository and session APIs. The details stream it builds on is now exposed under a different name and may produce null. The service-status lookup by VIN is the call the screen should use. The user session provides a user id rather than a token. Service prices arrive as text. The timeout check on Volley errors is a function call. The screen's estimate, review and review-item features should build and behave as before against these APIs.

Right now ServiceViewModel derives vehicleDetailsResponse by switch-mapping over vehicleDetails and calling repository.getVehicleDetails(vin). It is typed as a non-null GetVehicleDetailsResponse, yet the lambda can already yield null when the VIN is missing. I'll switch the source to vehicleDetailsLiveData and fetch with getServiceStatusByVin. I'll also make the type GetVehicleDetailsResponse? so the nullability is stated honestly instead of hidden. reviewItems already reads details?.currency, so it copes with null as it is.

The price on a service item now comes in as a string, while ServiceListReviewItem wants a number. I'll convert it with toDoubleOrNull. A malformed or empty price then becomes null rather than throwing. A test should check that a non-numeric price yields a review item with a null price, and that "12.5" becomes 12.5.

In requestEstimate and submitReview the token comes from userSession.token, which I'll replace with userSession.getUserId(). I should still look at whether the API calls downstream really expect a user id in that position. The failure branch in submitReview casts to ApiResult.Failure and reads isTimeoutError as a property. I'll use the star-projected ApiResult.Failure<*>, since a generic type can't be checked at runtime without it, and call isTimeoutError() as a function. The result event then still carries true only for a timeout. That is worth a test: a timeout Volley error gives true, and any other failure gives false.